When I run a new search from the work search screen after I've scrolled and loaded more results, the search asks for whatever page I had reached, not the first page. Results then start mid-list or come back empty. A fresh search should always start from its first page.

In onViewClick, the right_tv branch reads the text from et1 into keywords and then calls basePresenter.requestData(getWorkListReqEntity()). The comment there admits that the request uses whatever page pager holds. Only switching modes or pulling to refresh puts it back to 1. Load more probably advances pager, so a search typed after scrolling asks for a later page with new keywords. I reset pager to 1 right before the request, in the search branch itself. That matches what the mode switch and refresh already do. Putting the reset inside getWorkListReqEntity would be wrong, because load more probably builds its request through the same method and would lose its paging. I also update the comment to say that a search always asks for page 1.

The test should search, trigger onLoadMore and let it answer, then run a second search with new keywords. The second search should return the first-page results for those keywords, not a later page. The empty-keyword path reaches the same reset, since it still takes the right_tv branch.